The connect view opens the password and PSC prompts with bare integers for the dialog mode, such as 1 and 2. A reader cannot tell what each number does. The same 1 seems to mean something different for the password dialog than for the PSC dialog. We want these call sites to read by meaning: whether the dialog shows or hides its label. Behaviour must stay exactly as it is, so later edits don't pass the wrong mode by mistake.

Three handlers in SessionConnectView forward to the DialogDelegate with a literal mode. onSuspendedPrompt passes 1 to showInputPasswordDialog, onPauseAlternate passes 2 to the same method, and onPauseReady passes 1 to showInputPscDialog. The trap is that 1 does not mean the same thing in the two dialogs. For the password dialog it hides the label, and for the PSC dialog it shows it. A shared set of constants in this class would blur that difference. So I give each dialog class its own names, InputPasswordDialog.MODE_HIDE_LABEL and MODE_SHOW_LABEL and InputPscDialog.MODE_SHOW_LABEL, and import both dialogs here. Keeping the names on the class that reads the value also keeps the meaning next to the code that acts on it.

The main constraint is that the values stay the same. MODE_HIDE_LABEL must be 1 and the password dialog's MODE_SHOW_LABEL must be 2. InputPscDialog.MODE_SHOW_LABEL must be 1. Otherwise the suspended and paused prompts quietly change how they look. I need to check how each dialog reads its mode argument, and whether anything else passes raw numbers that should move to these names. The same kind of cleanup is going on elsewhere, for retry policies, lookup results and session-choice cases. A test should pin down that each of the three handlers hands the delegate the same integer as before.